The binding for the dynamic list item exposes inputs whose names don't match what they do. In the comment adapter, the "picture" listener opens a user profile, "like" triggers a super-like, "count" follows, "user" opens comments, and "expanded" is really "this dynamic belongs to the current user". Anyone wiring this layout has to read the adapter to learn what each setter means, and mistakes are easy to make. The inputs should be named after the action or state they stand for: avatar, super-like, follow, comment and own dynamic. Praise, share and dynamicInfo keep their names.

The abstract binding class holds eight bindable inputs: the DynamicItemBean dynamicInfo, a boolean expanded, and six View.OnClickListener fields named count, like, picture, praise, share and user. Each has a getter and an abstract setter. The Impl subclass ORs one bit per setter into its flags, and its doc comment lists those bits by the old names: 0x4 like, 0x10 expanded, 0x20 count, 0x40 picture, 0x80 user.

The trouble shows up in DynamicCommentAdapter. setPictureClickListener calls actionListener.onUserClick with the dynamic's guid. setLikeClickListener calls onSuperLikeClick. setCountClickListener calls onFollowClick. setUserClickListener calls onCommentAction. setExpanded receives data.trend.guid.equals(currentUserId). The names describe old view roles, not behaviour, so I am renaming to match what each input actually does. expanded becomes ownDynamic with the accessor isOwnDynamic. countClickListener becomes followClickListener, likeClickListener becomes superLikeClickListener, pictureClickListener becomes avatarClickListener, and userClickListener becomes commentClickListener. praiseClickListener, shareClickListener and dynamicInfo already fit, so I leave them alone. The Javadoc on the boolean getter should name setOwnDynamic.

I considered changing only the adapter's call sites, or adding comments. Neither fixes the public API that the next caller reads. A pure rename keeps the field count, types, nullability annotations and default of false, so nothing changes at runtime. The generated-style layout means the bindable names must match the layout variables. The XML variable declarations and every @{...} expression that refers to them probably need the same rename, or binding generation will fail or silently bind nothing. I still need to check that.

The Impl class has to follow. Its setters and its executeBindings reads must use the new fields. The flag-bit doc comment should list super-like, ownDynamic, follow, avatar and comment at the same bit positions; the bits themselves don't move. While I'm there, I'll rename the private view fields in the Impl so they stop echoing the old confusion. The view at bindings[8] becomes followText, [13] becomes superLikeIcon, and the old likeLayout becomes superLikeLayout. The old praiseLayout and praiseIcon become likeLayout and likeIcon, and relateCountView becomes followedText. The reuse of the names likeLayout and likeIcon for different views is a trap. I need to make sure every reference inside executeBindings moves to the right view and that no old use of likeLayout is left pointing at what is now the praise layout.

Other callers besides DynamicCommentAdapter may set these listeners or call setExpanded. The compiler will catch Java call sites once the old setters are gone, but layout XML expressions only fail at generation time. I'll search the project for each old name, in both Java and XML, before finishing.

A test should build the binding, set each listener, and click the matching view. It should assert that the avatar view calls onUserClick and the super-like view calls onSuperLikeClick, and likewise for follow, comment, praise and share. It should also check that setOwnDynamic(true) and setOwnDynamic(false) toggle the follow-related views the way expanded did before. That pins down that the rename did not cross any wires between the swapped like and praise view names.